On the video result's save sheet, tapping "Save to file" does nothing a user can see. No system document picker opens, so the export can never be written to a place the user chooses, even though the button is enabled whenever a credit is left. It should open the system's "create document" picker, with the right file type and a suggested name ending in the chosen format's extension. When the user picks a document, the export should be written into it and one credit spent. When the pick is cancelled, nothing should be written and no credit spent.

Today the button in SaveOptionsSheet builds a name of the form "StitchPhoto_" plus the current time plus the format's extension, then calls SaveOptionsSheet.launch(launcher, name). That helper only stores the document name in LaunchRequests.last, a weak map keyed by the launcher. Nothing starts an activity. The only way a result could ever reach the save action is for something to call the launcher's result callback directly. So in the running app the flow stops at the map. The contract kind constant is also set to 7, while the image editor's save-as-file launcher uses kind 0 (q4(0)). The sheet's launcher therefore doesn't even declare the same "create document" contract as the other save-as-file path.

The fix is to let the launcher do its job: call launcher.launch(name) and delete the LaunchRequests map and the launch helper. CREATE_DOCUMENT becomes 0 so this launcher shares the image editor's contract. The launcher type has an unclear name, tj2. I still need to check that its launch, for that contract kind, probably starts ACTION_CREATE_DOCUMENT for result with the MIME type and EXTRA_TITLE set.

The other half is the way back. A launch for result returns through the activity's onActivityResult. MainActivity currently only looks for REQUEST_PICK_VIDEO there. I'll have it offer every result to tj2.dispatchResult first and return early when a registered launcher claims the request code. Otherwise a picked document could be mistaken for a video pick or simply dropped. The photo picker goes through the same route, so the early return has to come before the video branch, and the video branch has to keep working for its own request code. I could have added a dedicated request code to MainActivity and routed it by hand to the sheet. I'd rather not: the sheet owns the launcher and its callback, and a generic dispatch keeps MainActivity unaware of each picker.

Edge cases. A cancelled pick, or one with no data, must not reach SaveImageAction's write. I expect the dispatch passes RESULT_CANCELED through and the callback ignores it, but I'll confirm in tj2. The button stays disabled while loading or without credit, and that logic is unchanged. The credit must be spent only after a successful write. The StartExample helper's comment about answering system pickers should also mention the "Save to file" document picker, since that is now a real picker a scenario can answer.

For the test in ExportSaveTest I'll build a real MainActivity with Robolectric and compose SaveOptionsSheet.show into it through UiHost. I'll back it with a BitmapHolder loaded from an already exported file and a SaveImageAction writing as JPEG, then wait until the export path is ready and loading has finished. Clicking "Save to file" should leave a started-for-result intent with ACTION_CREATE_DOCUMENT, type "image/jpeg" and a title ending ".jpg".

The test then returns RESULT_CANCELED with a file uri and checks that the file does not exist. It clicks again, returns RESULT_OK with the same uri, and checks that the picked file's bytes equal the export at result.path. Last, it waits for the account's credits to reach 2, which confirms that one credit was spent for the write. The class comment also gains a sentence saying the video result's "Save to file" writes into the picked document.